The settings screen (AjustesActivity) no longer lines up with the code it relies on. The main screen's playlist actions, the account service's email lookup and the JSON list parsing have all been reworked. Settings still calls them the old way, so it breaks when the playlist is loaded, refreshed or cleared, when the account email is shown, and when category channel lists are read. Settings should use the current playlist, account and parsing code. Removing all channels, updating the list, loading a JSON URL, showing the email and importing categories should all behave as before.

AjustesActivity hands several jobs to other objects. removeAllChannelsConfirmed calls mainUi.removeAllChannels() and, if that returns true, sets the secret key to "null" and shows the "all channels removed" toast. The update dialog's yes button calls mainUi.updateAllChannels() and picks a toast from the boolean it returns. A URL ending in ".json" or ".json.gz", or containing "bit.ly", goes to mainUi.loadJsonPlaylist. The profile section gets the email from session.getEmailAddress(). Category import turns each "lista" string into IptvStation objects with JsonListParser.Companion.parseList.

Those collaborators have moved on. The main screen's playlist methods now go by clearPlaylistAndReset, updatePlaylistIfNeeded and loadPlaylist. The account service exposes getCurrentUserEmail, which the new AuthServiceTest relies on. JSON decoding now goes through parser.JsonMapper. I could keep the old names alive as thin wrappers on the other side, but that leaves two names for one action. Pointing settings at the current methods is cleaner, and it drops the Kotlin-style Companion call from a Java file.

The surrounding logic stays as it is. The clear path still writes "null" as the secret key and shows the same toast only when the call returns true. The update dialog still reads the boolean into isCanceled and chooses its toast the same way. The URL checks before loadPlaylist keep their order and their three conditions, and the method still returns right after the call. Two things need a look: that clearPlaylistAndReset and updatePlaylistIfNeeded return true in the same cases the old methods did, since the toasts depend on it, and that JsonMapper.fromJson returns a List of IptvStation for a JSON array string. The category loop reads ch.name and copies it into ChannelData, so the element type matters. I also need to add the parser.JsonMapper import and probably drop the now unused JsonListParser one.

To test this, I want an activity test that loads a JSON playlist URL through settings, triggers remove-all, and checks that the stored secret key becomes "null". A category import test should check that the channel names from a "lista" array end up in ChannelData. The profile screen should show the signed-in user's email from the account service.